The share screens keep uploaded media in a type called Product, whose fields are weight, size and color, even though they actually hold a title, a content text and a file path. This makes the upload code hard to read and easy to misuse. The data types should carry names that match what they hold.

UserUploadActivity keeps its list as ArrayList<Product>, and UserUploadLoader fills it by casting apiResult.value from getUserContent. The type name has nothing to do with uploads. In UploadingItemReceiver the misfit is obvious: TITLE goes into setWeight, CONTENT into setSize and PATH into setColor. The same pattern repeats on the home screens, where StockItem holds video types, and in the b package, where UpdateInfo and VideoList hold reorder items and series details. I am renaming the types themselves rather than adding comments or wrapper classes, because the wrong names would keep spreading to every new caller.

In this activity only the import and the generic type of items change. The cast in the loader must follow, and so must ChannelActivity, UploadingActivity and UploadFinishActivity, along with every adapter or handler that reads items, which I still need to check. The API parser that builds these lists probably needs the new name too. Nothing should change at runtime, so the build itself is the main check. A small test should confirm that a received broadcast's title, content and path end up in the matching fields and show in the list.